The test helper that reads the visible text of each row in a list only copes with rows that are a text view or whose first child is one. Rows built differently, such as the select-mode dialogs' target and share-app lists, can't be read. The helper should read any row's first text, so tests can check those dialogs.

Right now MusicHost.rows asks the adapter for each row view. It takes the view itself if it is a TextView, otherwise it casts it to ViewGroup and takes child 0 as a TextView. That breaks with a ClassCastException as soon as a row's first child is an image or another layout. The new select-mode test asserts on the rows of the "add to" dialog ("Phone", "Drive") and on the share chooser's first row. Those rows are probably icon-plus-label layouts, and possibly nested ones.

Instead of hard-coding another child index, I'll walk the row depth-first and return the first TextView's text found. A ViewGroup with no text anywhere yields null, and a plain non-group view yields null too, so rows can then contain null rather than throwing. Existing callers with text-first rows get the same strings as before. The select test pins this down by comparing those dialog rows exactly.